The location bridge has to call global procedures of the app's project, found by collection name and a Base64 procedure name, and return their result. Today it expects the older collection type for the project's collections, and it throws an index error on an empty string. Both need fixing so calls like formatting a text through the bridge work.

Right now getCollection declares and returns WDCollProc and takes the value of project.getCollectionByName. The project's collections are probably typed as WDCollProcAndroid now. So the import, the return type and the local in getCollection should move to WDCollProcAndroid. The null check that throws a CodedError with the formatted message stays as it is. Any other caller that holds the result as WDCollProc still needs a look. The existing signature already suggests this narrow retype, and I see no reason to add a conversion layer.

prepareChars handles one-character strings by XORing chars[0] with 0x65, but the guard is chars.length < 2. That also lets an empty string in, and then chars[0] goes out of bounds. I'll test for exactly one character, so an empty string comes back as an empty array untouched. I won't read or interpret the string table itself. A test should build the bridge for the app's project, invoke a global procedure from COL_ProcéduresGlobales by its Base64-encoded name with a WDChaineU argument, and check the exact string returned.